The channel fragment subscribes to the shared community refresh-enable state, but it never unsubscribes. When the fragment's view is torn down, the manager still holds that callback. This leaks the fragment and its views. A later state change can also act on a destroyed refresh list. The subscription should end with the view's lifecycle so that stale fragments are neither retained nor touched.

In initListener, ChannelFragmentNew registers an anonymous OnRefreshEnableStateChangedListener with the CommunityRefreshEnableManager singleton. The callback calls channel_refresh_list.setEnablePullToRefresh. Because the listener is anonymous, no reference to it is kept, so it can never be removed. The singleton therefore keeps the fragment alive through the inner class. When the fragment's view is recreated, initListener probably runs again and stacks another listener, and old ones keep poking a dead channel_refresh_list.

My fix is to keep the listener in a field, refreshEnableListener, and remove it in onDestroyView through the manager's removeOnRefreshEnableStateChangedListener. I should confirm that this method exists and tolerates a listener it does not hold. I choose onDestroyView over onDestroy because the callback touches a view, and the subscription should match the view's lifetime.

One edge case matters: if onDestroyView runs before initListener has run, the field is null. The remove method must tolerate null, which I still need to check. A test should pin down two things. After the view is destroyed, a state change must not reach the old fragment. After the view is recreated, exactly one listener must be registered for the fragment.